The KDoc comments on our instrumented UI tests begin with "Job N" or "Jobs N, M" tags, such as "Jobs 38, 40, 41" on PaymentChoiceTest and "Job 49" on its PayPal test. These numbers mean nothing to anyone reading the test code. The comments should describe only the behaviour each test checks, across the whole test suite.

Most test classes and several test methods carry a KDoc that opens with a job number and then says what the test drives. In PaymentChoiceTest these are the class header ("Jobs 38, 40, 41") and the Google Pay ("Job 42") and PayPal ("Job 49") methods. The same prefix appears in the other test classes, including ShopBrowseTest, SignInTest, LegacyPayTest and NewCheckoutTest. The numbers probably come from some list of app features. Nothing in the tests defines them, so the only text a reader can use is what follows the colon.

I'll drop the prefix and capitalise the sentence that is left. Where the numbers sit in the middle of a sentence, as in NewCheckoutTest's header ("(job 45)") and its "Jobs 24 and 45 from the Shop tab", I'll reword the sentence so it still reads naturally. I won't replace the numbers with links or any other reference, because the descriptions already say what each test is about. Only comments change, so no test behaviour changes and nothing new needs testing. The @Config notes, such as the phone-screen qualifiers, stay as they are. A search for "Job" across the test sources should come back empty when I'm done.